The driver photo on the feedback screen, like image loads elsewhere in the app, refers to its placeholder and error drawable by a bare integer ID. That number is meaningless to readers and breaks silently whenever resource IDs are renumbered. It should refer to the drawable by name.

In FeedbackFragment, the Glide call that loads the driver's profile image into driverImageView passes the literal 2131230975 to both placeholder() and error(). Nothing in the source ties that number to a drawable. The integer is only right for the R class it happened to match. If resources are added or reordered, it could point at some other drawable or at a missing one, and the compiler would not complain. The same literal appears in other Glide calls across the app, and similar literals appear for dimensions and a raw sound. Those are being moved to named references at the same time. For this file that means R.drawable.image_placeholder.

I am keeping the rest of the chain as it is: override(200, 200), dontAnimate(), and the null-context guard. Only the resource reference is meant to change. I still need to confirm that image_placeholder exists in the drawable resources. A build that compiles against R, followed by a manual look at the feedback screen with a failing image URL, should confirm the placeholder still shows.